The keyboard input view is a View subclass that takes IME input and forwards it to the remote session through a KeyboardInputListener. It is named AppInitializer, which says nothing about what it does. That misleads anyone reading RemoteFragment2 or the session tests. It should carry a name that describes its role as the keyboard input view, with no change in behaviour.

Right now RemoteFragment2 holds its keyboardInputView field as an AppInitializer. getOrCreateKeyboardView() builds one lazily, sets keyboardCallback as its interceptor, and adds it to the root view at 1 by 1 pixels. The listener type is nested as AppInitializer.KeyboardInputListener. The class is really the input view: it gets an InputMethodManager from its context, makes itself focusable, and implements onCreateInputConnection. So the fix is a pure rename to KeyboardInputView, including its constructor, and the file moves to match the new class name. A wrapper or alias that keeps the old name would only keep the confusion alive.

Every reference has to follow the rename. In the fragment that means the field, the callback's nested interface type, the return type of getOrCreateKeyboardView, and the local in the imeActive branch. In AtvSessionTest, the keyboard test finds the view as the root's last child with an instanceof check, casts it, and later waits for that check to turn false after endTextInput. All three of those spots need the new type, or the test won't compile. The test's assertions stay as they are: focus, input connection, and the search editor action. The compiler should catch any remaining references, but XML or proguard mentions of the old name probably still need a look.